Several strategy classes use names that hide what values mean. In sugar_m3_sub_apath_0_1, the reference wrapping the caller's argument is called ext_366__, and the reference that lifted795 fills and extend$A$Path_0_1 later reads is called k_366___366. The names don't match the fields they are assigned to, which makes the data flow hard to follow. I want clearer names and no redundant assignments, with behaviour exactly unchanged.

The strategy wraps its term argument r_366 in a TermReference named ext_366__ and creates an empty reference named k_366___366. It saves the subject in term_5, then assigns it straight back to subject, which does nothing. It calls sugar_m3_apath_0_1 with the wrapped value. If that fails, it restores the original term and takes the fallback. lifted794 receives the argument reference in its r_366 field and lifted795 receives the empty one in its s_366 field. _2_0 runs both, and whatever lifted795 bound is passed to extend$A$Path_0_1. The logic is fine. The names just don't line up with the fields they are stored in.

I'll rename the local references after the lifted fields: r_366 for the argument reference and s_366 for the one lifted795 binds. That frees the name r_366, so the raw parameter becomes ref_r_366. That name makes clear it is the unwrapped input. I'll drop the self-assignment from term_5 but keep term_5 itself, because the failure path still uses it to restore the original term.

Because the same references still go to the same fields and the same calls still happen in the same order, the strategy's results on success and failure should not change. A test should check three things. It returns what sugar_m3_apath_0_1 returns when that call succeeds. The fallback receives the original term, not null. extend$A$Path_0_1 gets the value lifted795 bound. The same kind of renaming goes into the other strategies that need it, and none of them should change behaviour either.